When the server briefly fails while a signed-in user pulls down to refresh the store page, the app logs the user out. A temporary server error should show the error state and nothing more. The user ID and the "退出登录" button should stay as they were. A second problem: the login, look-group and look-dishes screens set their result code only in onDestroy. By then the result has probably already been delivered, so the caller may never see it. The tests should cover both cases.

In StoreControlFragment, the error branch of the refresh request calls refreshComplete and shows the error title. After that it also calls quitLogin(). So any failed response signs the user out, even when the cause is a server that is down for a moment. The fix is to stop calling quitLogin() in that branch. The error text and refreshComplete stay. Whether a real authentication failure still logs the user out through some other path needs a separate look. I am only removing the logout from this catch-all error handling.

LoginActivity, LookGroupActivity and LookDishesActivity each override onDestroy just to call setResult. LoginActivity even calls it after super.onDestroy(). A result set that late is probably not passed back to the caller. I will call setResult(5464) and setResult(545) in onCreate, right after setContentView, and drop the onDestroy overrides. Setting the result early also gives the same code on every way out, including the back button. That fits the idea that these screens always report the same code.

For the tests, signIn now asserts 5464 via shadowOf(login).getResultCode() once the activity is finishing. logOut keeps the userId that signIn returns. It waits for the refreshes started on entry to settle, then points BaseActivity.IP at a path that fails by adding "/down". Next it pulls down on refresh_head_frame and waits with answered(). It restores IP in a finally block, so later requests and tests are not affected even if the pull throws. After that it asserts that PreferencesUtil still holds the same user ID and that loginTv still reads "退出登录". Then it goes on with the normal logout flow.